In the variant dialog built from customdialog, the No button does not work: asking for a negative button probably crashes or does nothing, because the dialog never picks up that button. The dialog should show a working No button once a negative button is set. Its Close button should also dismiss the dialog, as in the main bounce dialog.

Today BounceDialogBc looks up tombolselesai as Yes, plus btnClose, txtTitle and textbc, but never btnNo. A comment even notes that btnNo stays null. So any method that touches btnNo, probably setNegativeButton, would hit a null reference. btnClose is set to GONE and has no click listener, so if something later makes it visible, tapping it does nothing. I will look up btnNo by R.id.btnNo, as BounceDialog probably does. I also need to check that the customdialog layout really has a view with that id; if it does not, findViewById returns null again and nothing is fixed. I will give btnClose the same dismiss listener that Yes has, to match the Close handling now going into BounceDialog. I will also update the class comment.

A test should build the dialog, call setNegativeButton, and check that the No button becomes visible and that its listener runs. It should also check that Yes dismisses by default and that a visible Close button dismisses the dialog.